Two test classes, StopTest and GF_ModeClassifyActivityTest, each carry their own private copy of the same helper. It draws a row into a bitmap and reads the pixel colour in the middle of its upper part, to check which option is highlighted as chosen. Duplicated test plumbing drifts apart and has to be copied again by every new test that needs the check. I want a single shared way to read a row's drawn colour, available wherever tests already get their touch helpers.

Both tests define a private static fillOf. It creates an ARGB_8888 bitmap the size of the view, draws the view into it with a Canvas, and returns the pixel at half the width and one sixth of the height. In StopTest it takes the row itself, the result of Finger.find. In GF_ModeClassifyActivityTest it takes the name TextView and climbs to getParent() inside the helper before drawing. The pixel logic is the same in both. The only difference is which view gets drawn.

I am moving the bitmap logic into a public static method on the Finger testing utility, next to find and tap, which already sit there. It takes the view to draw directly. The parent lookup stays at the call site in GF_ModeClassifyActivityTest as an explicit cast of getParent() to View. That keeps the shared helper general and makes each test say plainly which view it samples, rather than hiding the climb inside a helper that would then only fit one layout. Finger needs the Bitmap and Canvas imports, and both test files drop theirs along with their private copies. The sample point stays at width/2 and height/6, so it still lands above the text. The views still need a nonzero laid-out size, as before. No test behaviour is meant to change: the same assertNotEquals and assertEquals pairs should pass exactly as they did, including the StopTest check that a row is at least 48dp tall.